Network calls across the app reach the backend through several differently named client entry points. The dictionary word list screen still uses the legacy ApiClient singleton. It should go through the same shared API access point as every other caller, so that service wiring lives in one place.

Today `requestWords` in DictionaryWordListActivity builds a params map with "word" and "type". It then calls `ApiClient.getInstance().getDictionaryWordList(map)`, composes `RxSchedulers.ioToMain()` and subscribes with a `DefaultSubscriber`. Other callers reach the same service through `getInstance()`, `getService()` or `getApiService()`, on ApiClient classes imported from two different packages. That makes it hard to tell which service instance a call uses. Moving this call to `ApiHolder.getReciteApi()` puts it in line with the other callers. FloatView, for example, hits the same `getDictionaryWordList` endpoint through the recite API. I pick the recite API and not the video API, because only the category lookup in ChannelManager goes to the video side.

The change is only the import and the receiver. The map, the scheduling and the subscriber stay as they are. I still need to check that the recite API exposes `getDictionaryWordList(HashMap)` with the same `NetResponseBean<DictionaryWordListResponse>` return type. A test should confirm that the request still carries "word" and "type" and still delivers results to the activity.